The KYC documents screen shows each document's review state as plain text from its own private label table, while the rest of the app shows review states as the shared status chip. The two disagree. The documents screen writes "confirmed" as "تایید شده", and the chip spells it "تأیید شده". The screen also looks different from every other place a status appears. The document cards, the pending-review rows and the document status cards should all show the same status chip as the rest of the app, so users see one look and one wording for each state.

Today a private helper, `docStateLabel`, turns a document status into Persian words. "pending" becomes "در حال بررسی", "confirm" becomes "تایید شده", "reject" becomes "رد شده", and anything else, including null, becomes "ارسال نشده". Three places render that string as a bare `Text`: the title row of `DocumentCard` (with `doc?.status`), the end of `docStatusRow`, and the title row of `showDocStatusCard`. The chip's wording and the look of the other status displays are defined in `PersianDateUiKt.KycStatusChip`, so this screen has drifted from them. The confirmed spelling alone differs by the hamza, and a user who sees both screens notices it.

I could patch the spelling inside `docStateLabel`, but that keeps two mappings that will drift again, and the screen still would not look like the others. Calling `KycStatusChip` directly at all three sites gives one source for both words and style. Once nothing calls `docStateLabel`, I delete it rather than leave it unused. The call takes the status plus an argument built from `currentComposer`, written as `G0.q_2.wrap(currentComposer) as G0.q_2`, and a trailing 0. That form is unclear to me, so I copy exactly what the other chip call sites pass rather than invent something.

I need to check the edge cases. `DocumentCard` can pass a null status when the document is missing. I still need to confirm that the chip handles null and unknown values the way the old else branch did, with a "not sent" state. The `docStatusRow` KDoc lists "accept" as a status, while the code elsewhere uses "confirm". I'll rewrite that comment to point at the chip instead of listing values. In `showDocStatusCard`, the reject reason shown below the row still depends on `doc.status == "reject"`, and that does not change.

The instrumented `KycDocumentsJobsTest` waits for "تایید شده" after the national card upload in two flows. Both waits must switch to "تأیید شده". In the first flow I also want an explicit `assertTrue` that the visible texts contain the chip's confirmed wording. That pins down that the documents screen now shows the shared chip and not the old label.